The weight-reading code for the serial scale can crash. If the serial port fails to open, stopping the scale later throws. The read loop can also run off the end of a short or truncated buffer while scanning for a weight frame. Both paths should fail quietly instead of throwing.

Today the start method builds a ReadThread inside a try block and only prints the stack trace when an IOException occurs. If the exception is thrown after readThread was assigned by an earlier start, the field may still point at a stale thread. If no start ever succeeded, the field is null. stopWeight then calls serialPort.CloseSerial on serialPort.getFd() and readThread.interrupt() without any check, so a failed open probably ends in a NullPointerException. I will set readThread to null in the catch and have stopWeight return early when it is null. That treats "never started" and "failed to open" the same way. A separate boolean flag would only duplicate the state the field already carries.

In the reader, the loop runs i from 0 to data.length and copies an 8-byte frame whenever it sees 0x3d. A marker near the end of the buffer makes that copy read out of bounds. I will bound the loop with i + 8 <= data.length, so only full frames are scanned. A partial frame at the tail is dropped rather than joined with the next read; that is acceptable for now. Tests should cover two cases: stopWeight with no thread does nothing, and a buffer ending in 0x3d with fewer than 8 bytes after it does not throw.